The mod's generated element base class and one of its device items still carry their old names, BenmodModElements and OmnitrixRecalibradoItem. The project is moving to English, consistently named identifiers. The element base is becoming BenTenModModElements, the recalibrated device item is becoming RecalibratedOmnitrixItem, and the original device item is becoming PrototypeOmnitrixItem. Every procedure that registers as a mod element or looks up a device in the player's inventory has to follow those renames. That includes the Humungusaurio transformation, and the project must keep compiling. Gameplay should not change at all.

TransformarenHumungusaurioProcedure is a mod element tagged with BenmodModElements.ModElement.Tag. It extends BenmodModElements.ModElement and passes its instance and the number 235 to super. When it runs, it casts the "entity" dependency to Entity. If that entity is a PlayerEntity whose inventory contains an OmnitrixRecalibradoItem.block stack, it fills armor slots 3 down to 0 with the Humungusaurio pieces. It then removes one item whose item matches the device by item identity. A second, separate check for UltimatrixItem follows, and that path handles the Supremo set.

The element base class and the recalibrated device item are being renamed elsewhere in the project. Once that happens, this file's imports, its annotation, its superclass, its constructor parameter and its two references to the device item will no longer resolve. I'm doing a straight rename of those references rather than adding aliases or wrapper classes. The generated code refers to these types directly, and keeping the old names around would defeat the purpose of the cleanup.

Nothing else in the file should change. The element number 235 stays, the slot order stays, and the Ultimatrix branch stays as an independent if, not an else. Both the containment check and the removal predicate must point to the same renamed item. If only one of them were updated, the device would be checked against one item and a different one would be consumed. HumungusaurioArmorItem, HumungusaurioSupremoArmorItem and UltimatrixItem keep their current names, so their imports stay as they are.

The same edit has to reach every sibling procedure. The Jetray and Goop procedures follow the same pattern with the recalibrated device. Insectoide and MateriaGris switch from OmnitrixItem to PrototypeOmnitrixItem. Any other file that still imports BenmodModElements or either old item name probably needs the same treatment, so I'll search the whole project for the old identifiers. For testing, the main requirement is a clean build. A useful in-game check is that a player holding the recalibrated device still gets all four Humungusaurio armor pieces and loses exactly one device item, while a player without it sees no change from this branch.